The collection list row converter, like the album and collection card and list row converters, builds its LyricsEntityDetail by reaching into protobuf-lite builder internals. It calls createBuilder() on the default instance, calls copyOnWrite(), and writes straight into the builder's instance field. These members are not part of the public builder surface, so this code stays tied to protobuf internals it should not depend on. The converter should build the same row with the same fields and presence bits, while using only sanctioned access to the message runtime.

Today the converter starts from LyricsEntityDetail.DEFAULT_INSTANCE.createBuilder(). For each field, it calls builder.copyOnWrite(), null-checks the value with getClass(), casts builder.instance to LyricsEntityDetail, assigns the field and ORs its presence bit into flags. It follows this pattern for the title (bit 4), the artwork renderer (bit 1) and the song count subtitle (bit 8). When a display context is present, surface 1 also gets the media store playlist endpoint (0x20) and possibly logging info (0x200000). The logging info goes through a RecordBuilder pulled from taggedConsumer.target. Finally the row gets the badge renderer (0x100), wrapped in an ExtensionContainer, whose builder also comes from createBuilder(). build() then returns the message.

The problem is the way in. createBuilder(), copyOnWrite() and the instance field belong to the protobuf-lite runtime's own plumbing. They are not public API, so callers outside that package should not touch them. The converters depend on them anyway, and that makes them fragile. I don't want to rewrite each converter to use generated setters. That would change code shape across many files and might subtly change null handling and flag handling. So I keep the exact write sequence and route only the three internal touches through sanctioned paths. Builders come from newBuilderForType(), which is public on the message. copyOnWrite and instance go through a small static helper, BuilderAccess, that lives in com.google.protobuf and can legitimately see those members. The sibling converters get the same treatment, so they all stay uniform.

I need to check that newBuilderForType() on LyricsEntityDetail and ExtensionContainer really returns a fresh builder of the same runtime type createBuilder() did. The RecordBuilder assignment and the MessageBuilder cast depend on that. If it returned something else, the cast would fail at run time rather than at compile time. The helper's instance accessor also has to return the builder's live message, not a copy. Otherwise every field write would be lost silently. The helper's copyOnWrite must do exactly what the builder's own does, so the shared default instance is never mutated.

Each write keeps its order: the copyOnWrite call first, then the getClass() null check where there is one (the logging-info write has none), then the assignment and flag update. Repeated copyOnWrite calls on an already-copied builder are probably cheap no-ops, as before. The logging-info path writes through a separately obtained RecordBuilder. It needs the same helper calls, or it would quietly fall back to internal access. The import is the only addition at the top of the file. The final builder.build() stays as it is.

Beyond this file, the album card, album list row and collection card converters need the identical conversion, including the ContentRef3 builder in the album list row. The helper class itself also needs adding. Any other converters that still use createBuilder() or instance probably need a search and the same edit.

A test should convert a CollectionData with a name, thumbnails, a track count and surface 1 display context. It should assert that the resulting LyricsEntityDetail carries the title, artwork, subtitle, endpoint and badge fields, and that flags holds exactly the expected bits. It should also check that LyricsEntityDetail.DEFAULT_INSTANCE is unchanged after conversion. Running the same input twice should give equal, independent messages. A null name should still surface as a NullPointerException before anything is stored.